The helpers in GoodsListViewHolder that build coupon and discount tag views take parameters named margin1 and margin2. These names don't say what the value is for. The DetailDescViewHolder coupon code has the same problem with a variable called marginLayoutParams1. Rename these so a reader can tell each value's purpose at a glance. Behaviour must not change.

Right now getNewCouponViewTv(int margin1) and getNewDiscountViewTv(int margin2) each inflate a tag layout with a null parent. Each then builds a MarginLayoutParams with wrap-content width and dp_16 height. The int argument goes to setMarginEnd, and the method returns the inner TextView. The numbers 1 and 2 suggest two different kinds of margin, but both parameters are simply the end margin. Naming both marginEnd matches the setter they feed and the existing comment about "an end margin". I'm renaming rather than merging the two helpers into one generic method. They inflate different layouts and look up different view ids, so merging is a separate refactor and would risk behaviour drift.

In DetailDescViewHolder, marginLayoutParams1 becomes couponParams. That matches the local name already used in the list holder's coupon helper. It keeps its dp_20 height and dp_8 end margin. These are pure renames: the parameters are private and local, so callers passing positional ints need no changes. I should still confirm that no other local named couponParams is in the same scope there. The existing behaviour is what a test should pin down: the returned view's parent carries MarginLayoutParams with the given end margin and the expected height.